On the register screen, the text-watcher class names don't match the fields they handle. The "phone" watcher cleans the account field, the "account" watcher cleans password, and the "password" watcher cleans confirm. Each watcher should be named after its field so the wiring reads plainly and mistakes are less likely.

Right now RegisterPasswordTextWatcher strips spaces from confirmInput and toggles confirmOk. Its own doc comment warns "despite its name". bindListeners also needs a comment explaining that the watchers are bound by position to account, password, confirm and invite. Nothing is functionally wrong. Each watcher strips spaces, writes the cleaned text back, moves the cursor to the end, sets its flag from emptiness and calls updateSubmitButton. The trouble is only the mismatch between names and fields, and that invites miswiring.

I'd rather make each class's body match its name than rename every class. That means RegisterPasswordTextWatcher takes over the passwordInput/passwordOk work, RegisterAccountTextWatcher takes accountInput/accountOk, and the old phone watcher becomes RegisterConfirmTextWatcher for confirm. bindListeners then attaches each by name and drops the explanatory comment. The setText re-entry still stops because the cleaned text has no spaces, and an empty result still clears the flag. A test should type text with spaces into each field and check that only that field is cleaned and only its flag flips.